The ongoing "running migraine" notification is built through builder calls with unclear one-letter names (N, Y, M, h, F, m, H, q, o, X, d). They don't read as the standard notification builder API, so the code is hard to follow and fragile. I want the same notification, with the same settings, built through the builder's normal, readable methods.

Right now the notification builder comes from `runningMigraineNotificationBuilder()`. After `setLargeIcon`, everything is chained through opaque single-letter calls, and `X(-1).d()` produces the `Notification`. Then the collapsed `RemoteViews` is put in place of its content view. The same one-letter pattern appears in the doctor-visit, buddy-request and medication-reminder notifiers. I'm renaming all of them the same way, so the mapping has to match across files. That mapping is N→`setSmallIcon`, Y→`setWhen`, M→`setShowWhen`, h→`setAutoCancel`, F→`setOngoing`, m→`setColor`, H→`setPriority`, q→`setContentTitle`, o→`setContentIntent`, X→`setVisibility` and d→`build`.

I'm only renaming. I'm not changing behaviour, so every argument keeps its exact value. The notification stays ongoing with auto-cancel off, and `when` stays the event's start time with show-when on. Priority stays 2 and visibility stays -1, as raw numbers. The custom collapsed layout assignment after `build()` also stays as it is. A test should build this notification for an event and check a few things: the ongoing flag is set and auto-cancel is not, `when` equals the start time, priority and visibility are unchanged, and the content intent is attached.